The cashier statistics adapter looks up its row views through `R.ViewIds` constants. Several other adapters do the same, and the project is moving away from that class. Each row's pay-mode name, count and money should be bound through the standard `R.id` resource ids. Rows should look and behave exactly as they do now.

In `CashierStatisticAdapter`, the view holder fetches `tv_money`, `tv_count` and `tv_pay_model_desc` via `R.ViewIds`. It then sets their text colors and click handlers, and finally chains `setText` calls with the same constants. The need is to stop depending on `R.ViewIds` and use the generated `R.id` values instead. `TableGroupAdapter`, `OrderListAdapter` and `StairattributeAdapter` get the same switch. `StairattributeAdapter` also imports `R.ViewIds` directly, and that import goes.

Keeping a local alias would still leave the dependency in place, so I use the plain `R.id` names and leave everything else alone. The row background, the colour logic and `setClickEvent` stay untouched. The layout probably declares these ids already, since the names match, but I need to confirm that each referenced id exists in its layout. Otherwise compilation fails or `getView` returns null at bind time. I also need to check any remaining `R.ViewIds` users elsewhere in the project. A test should bind a `CashierBean` and confirm that the name, count and money land in the right `TextView`s.